The loading test checks which GeckoLib model each block renderer uses. It does not check that the digital clock blocks, or the digital clock 10 item renderer, resolve to the right texture file. A wrong texture path would slip through until someone sees a missing-texture block in game. Extend the test so these clock texture paths are pinned under the mod's block texture folder.

Today the renderer loop in LoadingTest sees AnimatedTileEntity renderers, and for those it asserts that getTextureLocation gives "ponders_roleplay_mod:textures/block/<name>.png". For the others it only compares the model class name against the entity class name, with "TileEntity" replaced by "BlockModel". The digital clocks probably go down that second branch, so their textures are never checked. After the loop, the item renderer for DIGITAL_CLOCK_10 is only checked to hold a DigitalClock10DisplayModel. Nothing asks which texture that model returns.

I'll add a check inside the loop for names starting with "digital_clock". It casts blockEntity to AnimatedTileEntity and asserts the same block texture path. This means the clock tile entities must really be AnimatedTileEntity instances, or the cast fails, so I need to confirm that holds for every digital_clock entry. For the item, I'll call getTextureResource on the DigitalClock10DisplayModel, passing the DIGITAL_CLOCK_10 item cast to DigitalClock10DisplayItem, and expect "ponders_roleplay_mod:textures/block/digital_clock_10.png". That needs an import for DigitalClock10DisplayItem. The renderer count of 176 stays as it is. Only the test file changes. The test should pin the exact resource strings, so a wrong folder or file name fails loudly.